The metro station name comparator is a raw Comparator. It takes Object arguments and casts them to Station, so a wrong element type only shows up at runtime as a ClassCastException. It should be typed over Station so misuse is caught when compiling, matching the other comparators being typed across the app.

MRTMapActivityStationNameComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Station, and the comment warns that both must be Station. It then ranks stations whose filtered Chinese name contains searchText first, with address matches after that. Callers that sort a List<Station> with it probably get unchecked warnings, and nothing stops them passing it a list of some other type. I am parameterising the class as Comparator<Station> and changing compare to take two Station values directly. That removes the casts and the comment about argument types. The ordering logic through activity.filterString stays the same.

Sibling comparators such as the distance, rail, route, member and timetable ones are getting the same treatment, so this one should stay consistent with them. Call sites that sort station collections should still be checked to confirm they pass typed lists. Any raw-typed caller would still compile without a cast. A test should pin down the ordering: a name match ranks above a non-match, and an address match ranks above no match.